The main screen never shows the playing book's cover. Today the cover only reaches the notification and the media session. It is wanted next to the play control, and a tap on it should open the full image in the image viewer, with the back key returning to the main screen. Listeners should see which book is playing, and being able to enlarge the art makes the cover useful on the phone itself.

The media test already starts a book whose folder holds "Folder.png". It checks that the foreground notification and the session carry the cover at the two expected sizes: 40 pixels wide, and 100 dp scaled by density. Nothing puts that bitmap on the main screen, so the test never touches the activity. I plan to give the main screen an image view between the track info and the play button. Tapping it sends the page-open message with the bitmap, so the existing image viewer page shows it and I don't need a second viewer. I'm keeping the activity that TestApp.start returns so I can reach its mainScreen.

The test should check that the cover is shown after start. It should then click it and let the looper run, because opening the page goes through the message handler. The open page should be an ImageViewerPage whose bitmap is the same object as the 40-pixel cover (covers[3]), not a copy or the larger one. Finally, onBackPressed on the activity should clear the page. A book with no cover probably shouldn't show the view at all. That needs a look, since the click handler casts the drawable to BitmapDrawable.